Code that returns Kotlin's unit value goes through many separate KotlinUnit classes scattered across packages. They disagree on the singleton's field name (INSTANCE, value, a). We want one canonical unit everywhere, the standard kotlin.Unit, so lambdas interoperate consistently and the duplicates can go.

DialogBodyLambda imports unit.KotlinUnit and returns KotlinUnit.INSTANCE from both of its switch branches. Other lambdas do the same thing through different homes, such as base.KotlinUnit, core.KotlinUnit, runtime.KotlinUnit and app.lang.KotlinUnit. Their field names differ too: INSTANCE, value, and in one place a. Callers that compare results against the real kotlin.Unit probably cannot rely on identity when each package hands back its own object. I'll point everything at kotlin.Unit and use Unit.INSTANCE.

Adding one more shared wrapper class would only shift the duplication somewhere else, so I'll use the standard type directly. In this file the change is just the import and the two return statements; the branch logic stays the same. Across the project I'll switch every file still importing a KotlinUnit variant, including ones that keep a local variable typed as KotlinUnit. After that, the old classes probably need a check for remaining references before they can be deleted. A test should assert that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.